The badge quest screen shows the player's ad ticket balance and reacts when tickets are awarded. It currently gets that data from the unlock view model type. The rest of the app is moving to a single dedicated ad ticket view model, and the module detail screen and the daily task screens are being switched over too. The badge quest screen should read its ticket balance and reward changes from that same ad ticket view model. Ticket counts should then come from one source everywhere, and no screen should stay tied to the unlock view model for ticket data.

Today BadgeQuestActivity keeps a field adTicketViewModel2 typed as UnlockViewModel. It builds it through ApplicationViewModelFactory2 and a ViewModelProvider scoped to the activity. It then observes two LiveData members on it: balance, through an ObserverWrapper around AdTicketCountUpdater with index 0, and rewardChange, with index 1. The field name already says "ad ticket", but the type is the unlock model. So this screen depends on a class the other screens are dropping for ticket data.

Other screens are moving to AdTicketViewModel. ModuleDetailActivity's unlockViewModel becomes AdTicketViewModel, built through ApplicationViewModelFactory2 in place of UnlockViewModelFactory. DailyTaskFragment's taskDetailViewModel, and the locals in DailyTaskListener that read it, also become AdTicketViewModel. If this activity kept asking the provider for UnlockViewModel, it would hold a different class from everyone else. It would also keep an import that may stop resolving as UnlockViewModel goes away. So I switch the import, the field type, the cast and the class passed to get(), plus the two local copies adTicketViewModel3 and adTicketViewModel4.

I keep ApplicationViewModelFactory2, since this file already uses it and ModuleDetailActivity now uses it for the same model. A new factory or UnlockViewModelFactory is not needed here. I could leave the field loosely typed and cast at each use. That would hide the dependency, so I change the declared type. The observer wiring stays as it is: same AdTicketCountUpdater indices, same ObserverWrapper tag 1, same null checks on the copies. For that to compile, AdTicketViewModel has to expose balance and rewardChange as observable fields. I still need to check that, and that ApplicationViewModelFactory2 can build AdTicketViewModel with only the Application. Any other code that reads adTicketViewModel2 as UnlockViewModel should also be checked.

A test should start the activity and confirm that the provider returns an AdTicketViewModel. It should check that a balance change updates the ticket count view through the index-0 updater, and that a rewardChange emission reaches the index-1 updater.